Liking or unliking a wiki tells the user it worked even when the server turns the request down with an error status, such as a 404 for a wiki that doesn't exist. Only a 2xx reply should count as success. Any other status should show as a like error, so the user isn't misled.

Today the like request in WikiPresenter calls view.onLikeSuccess() in handleResponse for any response that reaches onNext, whatever its HTTP code. Failure is reported only when the stream itself errors. Retrofit hands non-2xx replies to onNext as a Response object, so a 404 or 500 ends up in the success callback. The fix belongs in handleResponse: check response.isSuccessful() and call view.onLikeError() when it is false. That keeps both the stream-error path and the non-2xx path landing on the same error callback. I keep the super.handleResponse call as it is.

In WikiTest I'm adding a test that toggles a like on wiki 999, which doesn't exist, so the server answers 404. The test waits until likeDone is set and then asserts it is false. That pins down that an error status reports failure rather than success. The existing toggle test still covers the success path.